The settings screen code casts the result of every view lookup to its concrete widget type: the period spinner, the snow and ripple checkboxes, and the banner container. With the current SDK, view lookups are generic and infer their type, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and keep an import alive only for a cast. Please clean this up without changing behaviour.

In the settings activity, onCreate fetches the period Spinner and passes the banner view to MyAdManagerMM.getMainMM. The check helper fetches each CheckBox. Each of these does an explicit cast on findViewById. Activity.findViewById is now declared generically as returning a View subtype, so the compiler infers the target type from the assignment. That makes the casts redundant. The only reason android.widget.LinearLayout is imported is the banner cast. The cleanest fix is to drop the casts and that import. A local @SuppressWarnings or a shared helper would just hide noise the language no longer needs.

The banner is the one case needing care. There the call result goes straight into a method argument, not a typed local, so inference has to come from the parameter type of getMainMM. If that parameter is LinearLayout or another View type, inference works. If the method is overloaded or generic, the call could become ambiguous, so I should check its signature. This relies on compiling against API 26 or later, which the build probably already does given the lambda in check. Runtime behaviour is unchanged, since the generic method still casts at the call site. A test should confirm the screen still inflates and that toggling the checkboxes and choosing a period still persists to prefs.